When a user logs in or switches account while a group-buy detail screen is open, tapping collect still sends the user id cached when the screen opened. It may even send an empty or stale id. The collect action should always use the currently logged-in user, the way the buy button already does.

In PintuanInfoActivity, onCreate stores getUid() in the uid field once, before initView and initData. The collect handler passes that field to presenter.collect in two places: in the confirm dialog's positive button, and in the direct path. The buy button already reads getUid() at click time. So if the user is sent to LoginActivity and comes back logged in, or changes account, collect acts for whoever was logged in at creation time. I'll call getUid() at both collect call sites instead. I won't refresh the field in onResume, because that would also change it for any other place that reads it. I keep the field, since loading still uses it, and I'll update the comment.

The same pattern appears in the other detail activities (today-hot, auction including the bid, package, shop, time show, article comment and collect), so they get the same fix. A test should log in after the activity is created, then collect, and check that the presenter receives the new uid.